The About screen shows a hard-coded version string "2.0.5" that has to be edited by hand for every release, so it can fall out of step with the build actually installed. The About screen should always report the real installed version.

Right now QuantaAboutActivity fills aboutVersion by passing the literal "2.0.5" into R.string.version_x. A comment admits it must be bumped by hand on each release. Once someone forgets, the About screen shows a wrong version. The build system already knows the version, and BuildConfig.VERSION_NAME exposes it, so I'll pass that into the same version_x format. I won't add a separate constant or a resource string, because either would still need a manual bump. The stale comment goes away with the literal.

The same literal sits in AppUpdateChecker. It appears in the isNewerVersion comparison and in both User-Agent headers, so I'm switching those to BuildConfig.VERSION_NAME at the same time. Fixing only the screen would let the updater compare against a stale version and wrongly offer or suppress an update. Both files need the BuildConfig import. VERSION_NAME may carry a suffix in some build types, so isNewerVersion's parsing of such strings probably needs a check. A test should check that the About text contains VERSION_NAME, and that the update comparison uses it.